The main menu's code names the pulsing finger sprite next to the forward arrow as if it were a home button. It is a hint to swipe or page forward, and it hides on the first navigation. The misleading names (homeButton, buttonHomeEffect, blinkEffect, startSiren) make the menu hard to follow. Rename things to match what they do, with no change in behaviour.

In MainMenuScene, the sprite called homeButton is made from fingerRegion. It sits beside nextButton, is flipped horizontally, and starts hidden. MainActivity shows it unless fingerClicked is set, and NavigationButtonSprite hides it on the first page change. Its pulse is two modifiers that hand off to each other: ScaleInModifier grows it from 1.1 to 1.3, then PulseScaleModifier shrinks it from 1.3 to 1.1 and restarts the grow. Their fields are buttonHomeEffect and blinkEffect, and neither name says which half of the loop it is. startSiren actually places and dims the level rows.

I'm renaming only, not rewriting the pulse. The fields become swipeHint, swipeHintGrow and swipeHintShrink, and startSiren becomes refreshLevelRows. I'll also update the doc comment here and the comment in the scene. Every place that uses these names has to change together: MainActivity, NavigationButtonSprite, ScaleInModifier and ModeSelectionTest. The visibility assertions in the tests should keep passing unchanged, which confirms the behaviour is the same.